Pages opened in the app's in-app web screens (the short-link screen, the regular and white web screens, and the login page) are supposed to see the signed-in user's `speedbrowseruid` and `speedbrowsertoken` as JavaScript variables. Today they usually do not. The script that sets them runs right after the page is requested, before the page has loaded. When the page then loads, those values are gone. Pages that rely on the user's identity therefore treat the user as unknown. The variables need to be present in the loaded page itself, including after the user moves on to another page inside the same view.

Right now `CordovaViewActivity` and `CordovaWhiteViewActivity` call `cordovaView.loadUrl(url)` and immediately follow it with `loadUrl("javascript:var speedbrowseruid=…;var speedbrowsertoken=…;")`. `CordovaViewShortLinkActivity` does the same injection in its setup. A `javascript:` URL runs in whatever document is current at that moment. Here that is the blank or previous document, not the page just requested. When the navigation completes, the new document starts with a fresh global scope and the variables are lost. The script has to run once the page has finished loading.

`CordovaView` already overrides the plugin manager's `onMessage` to forward `onReceivedError` to a listener. Cordova reports page completion through that same channel with the id "onPageFinished" and the URL as data. I'll add an `OnPageFinishedListener` there with the same shape as the existing error listener, and have each activity inject the script from it. This keeps Cordova's own WebView client in place rather than installing a competing one. The listener fires for every finished page, so the variables are re-set after in-page navigation too, which is the behaviour I want. The login activity probably has the same immediate injection and needs the same change; I'll check it. I'm assuming a `javascript:` load doesn't itself produce another page-finished event, which would otherwise loop.

In the tests, a small helper replays what a real WebView does: it reads the last loaded URL and drives the client's `onPageStarted` and `onPageFinished` with it. For the login page, the test should pin that the last load before the page finishes is not a `javascript:` URL. For the short-link screen, it should pin that the last load is the short link itself. In both cases the uid script should be the last load only after the page finishes.